When the location privacy check runs a second time before the first notice dialog has closed, the old dialog stays on screen and becomes unreachable. Only the newest one can be closed later. A repeated check should leave exactly one notice dialog showing.

Today, when isShowLocationPrivacy is false, the code assigns the result of LocationAlertDialogManager.showLocationNoticeDialog to the static alertDialog field. It then shows the dialog if it is not already showing. A second call overwrites the field without touching the earlier dialog. That earlier dialog stays on screen, but closePrivacyCheckDialog can no longer reach it. So the user can end up with stacked notices and one that never gets dismissed programmatically.

The fix is to dismiss the previous dialog before creating the new one. I shouldn't call dismiss blindly, because the static field can outlive its activity. Dismissing a dialog whose window belongs to a finished or destroyed activity probably throws. So I'll guard it with ActivityHelper.isContextActive on the dialog's context and skip the dismiss when that activity is gone. The comment next to the field needs updating to describe this. A test should call the check twice and assert that the first dialog is dismissed. It should also confirm that a stale dialog from a dead activity is not dismissed and causes no crash.